The builders of the injection components do not agree on naming: some methods use a "set" prefix, and build() returns only the interface. The loans component's builder should follow the shared style, with methods named after the module type and build() returning the concrete component.

Today the Builder in LoansComponentImpl exposes loansPresenterModule, setUiModule and setAppComponent, and its build() is declared to return LoansView. The other component builders are moving to one convention: nearly every method is named after the module type it takes (activityModule, appComponent and so on), and build() returns the concrete class. So I rename the loans methods to match. The one taking LoansEventsFactory becomes eventsFactory, setUiModule becomes activityModule, and setAppComponent becomes getAppComponent. That last name breaks from the plain appComponent used elsewhere and probably deserves a second look. The method bodies and the build() logic stay as they are. That includes the default LoansEventsFactory created when none was set.

Narrowing the return type of build() to LoansComponentImpl should not break existing callers that hold a LoansView, because the class implements it. Callers that use the old method names will break, though, so every call site needs updating. A test should chain the new builder methods. It should check that build() returns a LoansComponentImpl, and that a default events factory is still created when eventsFactory is never called.